The bookshelf sync code is hard to follow because several method names do not say what the methods do. A "fetch" probably pushes local shelf data, "notifyChanged" seems to only mark a retry, and the two shelf-saving methods on the manager have swapped-looking names. Rename them so each name matches its behaviour, so callers stop misreading the sync flow. Runtime behaviour should stay exactly the same.

The controller's sync path calls BookshelfSyncManager.notifyChanged when the result is ResultCode.OK. When reload is set and the result is OK or OK_NO_CHANGE, it calls push with store.getBookshelves(). fetchShelves, pushShelves and saveShelves delegate to fetch, push and save. As I read the manager, these are probably three variants of one operation: sending the local DB shelves, either plainly, with a BookshelfUpdateTask listener, or without notifying anyone. notifyChanged probably just flags a pending retry. I will give the manager methods names that say this: pushDbData, pushDbDataWithListener, pushDbDataSilently and setRetryPending. I will keep the controller's public method names, since other callers depend on them, and keep every argument and condition as it is. This is a pure rename and not a restructuring.

In BookshelfManager, the old saveShelfName writes an auto-order instruction, so it becomes saveAutoOrder. The old setShelfId takes over the name saveShelfName. The risky edge case is that reused name. Every existing caller of the old saveShelfName has to move to saveAutoOrder. If a caller keeps the name, it still compiles but silently calls the other method. I need to search every call site, including any that only reach these methods indirectly. A test should check the controller's delegation. An OK result sets the retry flag, and reload with OK or OK_NO_CHANGE pushes the current bookshelves. fetchShelves passes its task through and returns the manager's ApiResultCode.